The login tests and the order tests both simulate the WeChat app answering back. Each builds a response bundle, adds the token key, sends it through the SDK's message channel to its entry activity, and starts that activity under Robolectric, all with its own copy of the same steps. The sign-in and pay flows differ only in the response object and the target activity. The two copies can drift apart. I want the simulation written once and shared by both test areas, with each test's observable behaviour left as it is.

Today LoginActivityTest.weChatAnswers and OrderSupport.weChatAnswers each do the same work. They write the response into a Bundle and put "wx_token_key" with the openapi token. They fill an MMessageActV2.Args with the app's package name, the entry class name and the "weixin://sendresp" content, then call MMessageActV2.send. After that they take the next started activity from the shadow application and build and set up the entry activity from it. The only differences are the response type (SendAuth.Resp versus PayResp) and the class (WXEntryActivity versus WXPayEntryActivity). The login variant also asserts that the activity is finishing. The pay variant then waits with waitUntil.

I'll move the body into TestSupport, which already holds shared helpers like waitUntil. The helper takes a BaseResp and a Class<T extends Activity> and returns the set-up activity, so each caller can decide what to check. I'm not folding the isFinishing assertion into the helper, because the pay path has never asserted it and I don't want to change what the order tests check. Each caller still builds its own response as before: both set errCode, and the login one also sets code and state. The login test keeps its assertTrue on the returned activity, and OrderSupport ignores the return value and keeps its waitUntil.

Once the copies are gone, the Bundle and MMessageActV2 imports and the local app variable are no longer used in either test file, so they should be dropped. TestSupport gains those imports plus BaseResp. No new test is needed. The existing WeChat sign-in and pay tests should pass unchanged, which shows the shared path still delivers the response to the right entry activity.